When the wallpaper engine is destroyed, it keeps its deathmatch worker thread alive and stays registered for preference changes. The scheduled task or a settings change can then reach fields that onDestroy has already nulled. A destroyed engine should stop both, and tests should cover that.

Right now the engine's onDestroy calls super and then nulls mResources, mContext, mPaint and so on. It never unregisters the shared-preference listener added in setPreferences, and it never stops mFireWorker. The deathmatch Runnable schedules a fresh task through setDeathmatchMode, so once the engine is gone the worker can still fire. A later preference change can still call back into the dead engine. I want onDestroy to unregister from mPrefs and call shutdownNow on mFireWorker before the fields are nulled. I'm choosing shutdownNow over shutdown so that a queued or delayed task does not run afterwards. The task also reads mPlanes while the draw thread may remove a crashed plane, so I'll wrap that read in synchronized(mPlanes).

In PlayTest, after the existing task checks, I'll fetch mFireWorker, call engine.onDestroy, and assert that isShutdown is true. A matching settings test should check that toggling enableColors after destroy leaves mGrayscaleMode unchanged.